On the Preferences "Devices & Batteries" page, the device data logging threshold slider does not start at its intended default of 5000. It sits near the low end of the scale instead. The page should show the stored threshold: Cancel should keep it, OK should store the new value, and the next start should use the stored value for both the page and the switch to file logging.

The panel's setup code calls setValue(5000) on sliderController_I18N before it calls setMaximum(10000). A JSlider starts with a maximum of 100, so the value is clamped to 100 at that point. Raising the maximum afterwards does not bring it back to 5000. As a result the slider comes up far below the intended default. Whatever stored value is loaded later then probably sits against a control whose initial state was already wrong. The simplest fix is to set the maximum first and the value after it, keeping the tick spacings, snapping and tooltip as they are. I prefer reordering to clamping or correcting the value later, because the bounds should exist before any value is applied.

Beyond the initial value, I still need to check how the stored threshold is read and written under "OptionsDevices:sliderController.value". File logging should use the same stored value, falling back to 5000. A test should open the page and read the value shown. It should then set a different value and press Cancel, and confirm the page still shows the old one. After that it should press OK and check the stored config value. Finally, on a restart it should confirm that both the page and the loaded threshold return the saved value.